Spectators can switch on following a match's replay, but nothing on the client can reach the current match's processor or tell whether it is running. The replay HUD counts and per-tick counting need one shared way to find the active processor for the ongoing match, and to get nothing otherwise.

Right now the client class has static helpers such as getOnlineMatch, and a match carries its replay, which holds a ReplayProcessor. But every caller that wants the processor would have to walk match → replay → processor and then check that it is active. A processor that exists but was never switched on must not be counted as "replaying". I want one static accessor on the client that maps the online match to its replay's processor and filters on isActive. It returns an Optional, so absence of a match and an inactive processor look the same to callers.

The tick mixin, ReplayProcessor.isReplaying and getFocusedSnapshot, and the HUD counters can then all go through this accessor. When no match is online it must be empty. When the processor is inactive it must be empty too, so ticks are not counted before setActive(true). A test should pin down both of those cases and the present case.